On the member grade screen, when a pull-down refresh fails because of a server data error or a network error, a toast appears but the refresh indicator keeps spinning. Failed refreshes should end the pull-down state just as successful ones do. The grade already shown should stay as it is.

The handler in MemberDegreeActivity switches on the message type. Case 1, the pull-down refresh, calls refreshView.stopRefresh() before bindGrade() and then disables load-more. Cases 3 (server data error) and 4 (network error) only call AppUtils.showToast with "数据异常" or "网络异常". A refresh that ends in either error therefore never stops the indicator, and the user is left with a spinner that never ends. The existing comment even describes this: only the refresh path stops the indicator.

I'll call refreshView.stopRefresh() in both error cases before the toast and leave the on-screen grade alone. The same error messages probably also arrive from the initial load, not just from a pull-down. Calling stopRefresh when no refresh is running should be harmless, but I need to check that in the refresh view. I'll also update the comments. A test should simulate a failed pull-down for each error and check that the indicator stops, the toast appears, and the grade does not change.